When a club is looked up by ID, the result has the club's own fields and trophy count but none of its home stadium's details: location, capacity and ticket price. Searching by ID should show the same stadium information as the other club views.

Right now the "Search By ID" branch for clubs selects only from the club table. It returns fcid, fcname, nickname, yearestablished, cityrepresented, a trophy count subquery and stname. The stadium name comes back, but its location, capacity and ticketprice live in homestadium, so the stadium columns in the results table stay empty. I join homestadium on stname and also select h.location, h.capacity and h.ticketprice. The existing fcid filter on the page index plus one stays. I use a plain implicit join in the same style as the rest of the query, not a separate lookup per row.

One edge case matters. A club whose stname has no matching homestadium row now drops out of the results completely, where before it still showed. The result-mapping code probably needs a look too, so these extra columns fill the stadium fields. A test should select the page for the second club and check that the result holds exactly one row, that its name is right, and that its stadium location is filled in from homestadium.